The Hilt base class for the password restore dialog fragment overrides and calls methods under short, unclear names such as l1, D2, q2, r2 and l0. These do not match the Fragment lifecycle or the Hilt runtime API. As a result the class probably does not compile against the real libraries, or its overrides never run, so the fragment is not injected and its views are not inflated with the component context. The class should hook into the real lifecycle callbacks and Hilt helpers, so that injection and the wrapped context work as they do for the other Hilt fragments.

Today Hilt_PasswordRestoreFragment extends DialogFragment and marks methods named l1, D2, q2, r2 and l0 with @Override. It also calls FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, DefaultViewModelFactories.b and UnsafeCasts.a. The intent is clear from the bodies and comments. l1 is getContext: it returns null when there is no superclass context and the fix flag is off, and otherwise returns the component wrapper. D2 returns a cloned LayoutInflater, so it is onGetLayoutInflater. q2 and r2 are the Activity and Context overloads of onAttach, because one of them checks that the wrapper's activity matches the activity passed in. l0 is generatedComponent from the component-manager interface. DialogFragment and Hilt probably expose none of these short names, so the @Override annotations fail or the hooks are never called.

The fix is to use the real names throughout. The overrides become getContext, onGetLayoutInflater, both onAttach overloads and generatedComponent. The helper calls become FragmentComponentManager.createContextWrapper (the context and inflater overloads) and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and UnsafeCasts.unsafeCast. For unsafeCast I give the type argument explicitly rather than keep an extra cast around the call. I could add bridging methods that keep the short names and forward to the real ones, but that leaves two surfaces to maintain and still does not make the overrides real. Renaming in place is the only way the lifecycle actually reaches this code. The control flow stays exactly as it is: the null check in getContext, the checkState message, the order of ensureComponentContext and inject, and the injected flag.

There are edge cases to keep intact. Both onAttach overloads can run for one attach, and inject relies on setting injected before it calls the generated injector, so the second call does nothing. getContext must still return null before attach unless the fix flag says otherwise. ensureComponentContext must build the wrapper only once. Reattaching to a different activity must still fail the precondition with the "Hilt Fragments should not be retained" message.

Other files follow the same pattern and need the same treatment. Hilt_ConnectNewDeviceFragment still overrides D2 and calls super.D2 even though it already uses createContextWrapper, so it becomes onGetLayoutInflater. RestoreOtpProfilePasswordFragmentDirections has b() where NavDirections expects getArguments(). It also needs a real constructor that stores loginName and a static factory, because the new Kotlin OTP fragment calls actionRestoreOtpProfilePasswordFragmentToRestorePasswordFragment. Other Hilt_ classes and generated directions probably need the same check.

A test should attach PasswordRestoreFragment in a Hilt test activity. It should then check that its @Inject members are populated, and that getContext() and the inflater from onGetLayoutInflater both carry the component wrapper. It should also check that a second attach to the same activity does not inject again. Navigating from the OTP screen should produce a bundle containing loginName that PasswordRestoreFragmentArgs.fromBundle accepts.